The hold-to-speak voice recorder misbehaves when the microphone is unavailable. If the user has denied the record-audio permission before, so that a rationale is now due, the screen asks for nothing and recording simply cannot work. If the recorder then fails to start on a press, the user sees the "录音权限被禁止，录音失败" toast, but the recording overlay stays on screen and the wake lock stays held, because no release or cancel ever follows. The screen should ask for the permission again in this case. A failed start should leave the screen clean, with the overlay hidden and the wake lock released.

In RecordVoiceFragment the Android M+ permission check only acts when permission is missing and shouldShowRequestPermissionRationale is false. In that case it shows the "需要获取录音权限" dialog, whose OK button requests RECORD_AUDIO. When a rationale is due, which is exactly the state after one denial, nothing is requested. The comment even says so. I'll add an else branch so that when permission is still not granted, the fragment calls ActivityCompat.requestPermissions straight away with the same request code. The comment will describe that.

The second problem is in the touch handler. The code sets up the UI around voiceRecorder.startRecording(), and when that call throws, the catch bumps errorCount and shows the toast, but only while errorCount <= 1. The existing comment assumes an UP or cancel will undo the UI later. But a press that fails here isn't claimed, so no UP or cancel reaches the view. The overlay and the wake lock taken before the throw are left behind. One option is to claim the press so the normal UP path runs, but that would send an UP into a recording that never started. It is simpler to call discardRecording() in the catch, since it already exists for tearing a recording down. I still need to confirm that it hides recording_container and releases the wake lock even when recording never started, and that it doesn't trip over a recorder in a failed state. The toast stays limited by errorCount as before.

For the test in HelpTest, I'll shadow MediaRecorder with a small RefusedMic class whose start() throws IllegalStateException, and apply it through @Config. The test denies RECORD_AUDIO on the application, sets the rationale flag to true, and hosts the fragment in a bare FragmentActivity, then idles the main looper. It should pin down four things:
- the last requested permissions are exactly RECORD_AUDIO;
- after an ACTION_DOWN on R.id.speak, the latest toast has the refusal text;
- recording_container is GONE;
- ShadowPowerManager's latest wake lock is not held.

The touch helper probably comes from the shared test base, which still needs a look. Other test files change alongside this one, but they don't bear on this fix.